The playlist screen can't create its view model. DispatchLambda kind 7, the factory the screen relies on, is not in the build yet, so it throws "DispatchLambda kind 7 is not in the build yet". That case should build the playlist view model for the current playlist id so the screen can open and show its entries.

Right now DispatchLambda groups kind 7 with the other kinds that aren't in the build. Calling it throws IllegalStateException. The finished case already sits in DispatchLambdaPending. It takes the SavedStateHandle, checks it is non-null, reads mediaRepository and playlistId from the PlaylistFragment held in first, and constructs the view model. In that pending copy the class is called MediaViewModel, which is staying out of the build. The class that is in the build is PlaylistViewModel, so I'm moving the case over and pointing it at that class. I'm reordering PlaylistViewModel's constructor to (id, launcher, content, downloads, tracker) so it matches the factory's argument order, and not shuffling the arguments at the call site. That way the case keeps its form, and the comment on PlaylistViewModel can say its constructor is the one its factory calls.

Timing of the id read matters. playlistId.getValue() runs when the factory runs, not when the lambda is created, so the view model gets the id current at that moment. I'll keep that comment. The imports move from the pending file to this one, kind 7 leaves the throwing group, and the pending file's header is updated to exclude kind 7. A test should invoke kind 7 and check that the resulting PlaylistViewModel has the fragment's current playlistId and the captured collaborators in their matching fields.